The dialog behind "Manage Polls" is a class named ExpressionSelectionDialog2. That name no longer describes it. It lists PollJob entries, including a favorites list, and lets the user pick, modify or delete polls. The "2" suffix adds confusion. Anyone reading the listeners and actions that work with this dialog has to guess what it is for.

The class should carry a name that says it selects polls. Every helper that refers to it should be updated to match, and nothing the user sees or does should change.

FavoritesSelectionListener holds a reference to the dialog and reacts to selection changes in the favorites list. When the AppFlags.flag value is zero and no item is selected (index below zero), it returns early. Otherwise, if the index is less than the favorites model's size, it does three things through the dialog's static helpers: it stores the chosen PollJob as the selected expression, shows its details, and enables or disables the buttons according to canModifyNamed for that poll's name. Everything is routed through ExpressionSelectionDialog2, and that name is the whole problem: the dialog handles polls, not generic expressions.

I am renaming the class to PollSelectionDialog and leaving its behavior alone. That includes the constructors, the static accessors getFavoritesList, getFavoritesListModel, setSelectedExpression, peekSelectedExpression, setButtonsEnabled and canModifyNamed, and the instance method showExpressionDetails. Renaming those accessors too would be tempting, since they still say "expression". I am keeping that out of this step so that it touches only the type name. Those names can be revisited separately.

Because this is a type rename, every file that references the old name has to follow in the same change or the build breaks. In this file that means the field type, the constructor parameter, and each static call. It also covers CloseButtonListener, DoubleClickAdapter and ManagePollsAction. Anything else that still mentions the old name, such as other listeners or comments, probably needs a search too. A test should confirm that selecting a favorite still updates the selected poll and its details, and that it still sets button enablement from canModifyNamed. It should also confirm that the early return still applies when the index is negative and the flag is zero.